The base class behind our Hilt-injected scanner fragment is hard to work with. It extends a parent whose name, l_2, is unclear. It overrides methods called L, Z, a0, g0 and o, and its Activity attach path assigns a bare field M instead of calling the parent. Nobody can tell which lifecycle hooks these are, and the class sits awkwardly next to the other Hilt fragment bases being cleaned up the same way. I want it written against the standard dialog fragment API with the usual lifecycle names, while keeping the same context wrapping, one-time injection and view model factory behaviour.

Today HiltScannerFragment extends androidx.fragment.app.l_2 and implements ComponentHolder. Reading the bodies, I can map each override to a role. L returns a context: null while detached unless needsContextCheck is set, otherwise the lazily built contextWrapper. Z takes an Activity and checks that a second attach comes from the same activity. a0 takes a Context, calls super first, builds the wrapper and injects once through injectCheckoutSuccessFragment. g0 wraps the parent's LayoutInflater in a FragmentContextWrapper. o asks the parent for a view model factory of type n0_2.b_2 and hands it to HiltViewModelFactories.getFragmentFactory. So these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, and o's return type is ViewModelProvider.Factory.

The problem is naming, not behaviour. With an unclear parent type and one-letter method names, the @Override comments say nothing useful, and readers have to work out which hook is which. The sibling bases (HiltDialogFragment, HiltCheckoutErrorBase, HiltSnackbarFragment) follow exactly the same pattern and are getting the same treatment. I want this file to match them so all of them read as ordinary Hilt fragment bases on DialogFragment.

The plan is to import androidx.fragment.app.DialogFragment and androidx.lifecycle.ViewModelProvider, make DialogFragment the parent, and rename each override to its real name. The internal super calls inside ensureContextWrapper and getContext must become super.getContext(). This matters: if any call were left pointing at the renamed method without super, getContext would recurse into itself. I also keep every method final and leave the bodies as they are, so the wrapper is still built only once, needsContextCheck is still taken from the first base context, and the Preconditions message about retained fragments does not change.

The one non-mechanical spot is the Activity attach. The current code writes M = true before the precondition. The comment says this marks the attach call as handled even if the check throws. My reading is that M is the parent's "super was called" flag. Against the public API the proper form is super.onAttach(activity) in that same position, first in the method. The alternative the code suggests, keeping a direct write to some renamed field, would depend on framework internals and is probably not even accessible. Calling super also runs whatever the parent's Activity attach does beyond setting the flag. I still need to check that this matches the library version in use, so that injection and wrapper setup are not run twice on one attach. The existing injected guard in onAttach(Context) covers that path, and the Activity path's injection guard is unchanged.

Other files follow suit: the sibling bases above get the identical conversion, and concrete subclasses of this base probably also call the old short names, such as L or the attach methods. Those need a search, because once the parent changes, calls to L() or o() on these types will no longer compile. The final modifiers mean subclasses cannot have overridden these methods, but they may still call them.

For tests, I'd pin down a few things. Before attach, getContext returns null when needsContextCheck is false. After attach, it returns a FragmentContextWrapper, and the same instance each time. Injection happens once across repeated onAttach(Context) calls. A second onAttach(Activity) with a different activity throws the retained-fragment IllegalStateException. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates through HiltViewModelFactories.